Image results with missing data misbehave. When the JSON has no estimated output height or width, the thumbnail info holds empty strings rather than "absent", so callers cannot tell the value is missing. The thumbUri extension check also fails when thumbUri is missing or has no dot. It should simply answer false.

When building ThumbnailInfo, I read estOutputHeight and estOutputWidth with the one-argument optString. That returns an empty string for a missing key, so a missing estimate looks like a present but blank value. Passing null as the fallback lets the info record the value as absent. I still need to check how ThumbnailInfo and its consumers handle null there, since they probably only ever saw strings before. The required keys stay on getString, so a missing thumbUri or thumbScale still throws and leaves thumbnailInfo uncached.

In the extension check, the value from getTuningValue("thumbUri") goes straight into lastIndexOf. A null throws, and with no dot loc is -1, which the extension logic after it probably does not expect. I return the default false before that point when the uri is null or has no dot. Tests should cover a missing thumbUri, a dotless one and a normal one, plus null estimates when those keys are absent.